When the camera permission has been denied before and the system says to show a rationale, the barcode scanner screen does not behave well. It should ask for the camera permission again. If the user denies it a second time, the screen should close rather than sit on a dead camera view. We need a regression test for this.

Only the test file changes, so the behaviour lives in DecoderActivity and I still need to check it there. The scenario is a user who denied the camera earlier, so shouldShowRequestPermissionRationale returns true. Code that only requests the permission on a first ask, or that shows a rationale and never asks again, probably leaves the scanner stuck in that case. In Robolectric I can model the state by denying Manifest.permission.CAMERA on the application shadow and setting the rationale flag to true for CAMERA on the package manager shadow. Then I open the activity with the existing open helper and an empty Intent.

The test has to pin down two things. First, getLastRequestedPermission on the activity shadow is non-null, which proves a fresh request was made despite the rationale. Second, when I feed that same requestCode and permission array back into onRequestPermissionsResult with PERMISSION_DENIED, the activity is finishing. Reusing the recorded request code, not a constant, keeps the test independent of whatever code the activity chooses.